Lookups of view IDs in TauntViews call getViewId on the Lanravo context. The context's resource-ID accessors are being renamed across the SDK, and callers that resolve "id"-type resources need to use the new name consistently. Without that, the taunt views won't compile against the updated context.

TauntViews resolves three children of lanravoTauntContainer: the text, the icon and the default view. It looks each up by name through getLanravoContext().getViewId(...) and passes the result to findViewById. The same getViewId call appears across the deposit panels, login dialogs and play-again dialog. Those callers are moving to getIdId, which probably follows a get<ResourceType>Id naming scheme alongside getLayoutId. So this class has to follow or it breaks.

The change is a straight rename at each call site. The string names, casts and the isOwnProfile click handling stay exactly as they are, so lookup behaviour should not change as long as getIdId still resolves "id" resources the same way getViewId did. That is worth confirming in the context class. I'll also grep for any remaining getViewId callers elsewhere. A test should inflate the profile layout and check that all three views resolve to non-null.